The tournament list cannot sort its rows by state. When the state sort button is chosen, rows should group by state and fall back to start time within a state. The players column also needs to show each tournament's member count, since TournamentData no longer carries a player count.

Right now the adapter keeps only a resultFilter. ListFilter sorts the kept rows by startTime alone, so choosing the state sort button has no effect on the order. The row binding reads tournamentData.playersCount for both the type-2 plain number and the TournamentUtils.getPlayersText path. That field is going away from TournamentData, along with its field-77 read and write, and TournamentCountTask now stores its count in membersCount. The row therefore has to read membersCount, or it will not compile and the count will be stale.

I'll add a public nullable stateOrder field of type SortOrderHandler to the adapter. ActionChangeListener sets it when the chosen item is a SortOrderHandler and clears it to null otherwise. ListFilter reads it once before sorting and compares states first, then start time. I'm using a field instead of a separate comparator because the filter already reaches into the adapter. When stateOrder is null, the order must fall back to start time only. A test should pin down state-then-start ordering while the state sort is chosen, and that the players column renders membersCount.